The pickup-points controller in the catalog UI pulls in its header model under an aliased name that mimics Epoxy's generated-class naming, which is confusing to read. It should use the header model under its real name, so it is clear which class builds the header, while the header appears exactly as before.

Today the controller imports points.HeaderPickupPointsModel under the alias HeaderPickupPointsModel_ and builds the header through that alias. Next to genuinely generated classes such as OtherPointsModel_ and PickupPointModel_, the trailing underscore suggests an Epoxy-generated model when it is really the hand-written one. That misleads readers and could clash if a generated HeaderPickupPointsModel_ ever exists. I could instead switch to a generated class, but nothing says one exists. The honest fix is to drop the alias and reference HeaderPickupPointsModel directly.

The header is still only added when town is non-empty and points is non-empty. It is still configured through withHeaderPickupPoints, count(points.size) and town(town), so behaviour should not change. I need to check that no other use of the alias remains elsewhere in the controller, and that the class is constructible with no arguments. A test should confirm that the header appears with the correct count and town under that condition, and is absent otherwise.